MultiTaskHandler does not build because it refers to types and fields that nothing in the project provides: a value-consumer interface, a codec info class, a colour constant holder and a connection config holder. Because of this, the codec ranking, the light-theme colour for kind 2 and the connection check can't run at all. The class should compile against the project's real classes and behave the same. Software codecs should still score as before, drawing should use the theme's default colour, and the check should pass only when a connection host is set and not disabled.

Right now MultiTaskHandler implements ValueConsumer, casts the codec object in classifyCodec to CodecInfo, takes the light-theme paint colour for kind 2 from StringUtils3.defaultColor, and has run() read ConnectionConfig.host and ConnectionConfig.disabled. As far as I can tell, none of these resolve in the build, so the class fails to compile. The fix is to point each reference at what the rest of the project uses. The codecs passed to a CodecScorer are media3 MediaCodecInfo objects, which the CodecScorer interface says, so the cast should use androidx.media3.exoplayer.mediacodec.MediaCodecInfo, which has the same public name field. The colour should come from Theme.defaultColor, and the consumer role should be Acceptor. Both probably already exist, but I still need to check their signatures against what the class implements.

For the connection check, I would rather keep the state in SharedConfig, which already holds apiHost and customHost, than create another config holder. So SharedConfig gets a host string and a disabled flag. I'm initialising host to "" so that run() can call host.length() before anything has set it, without a null failure. disabled defaults to false. run() also reads LaunchActivity.staticValue, so that static field has to exist too, and the CodecScorer and LifecycleCallback2 interfaces need to match the methods implemented here.

A test should pin down a few things. classifyCodec should still return 1 for names starting with "OMX.google" or "c2.android". run() should return false when host is empty, false when disabled is set, and true when host is non-empty and disabled is false. Kind 2 should use Theme.defaultColor when the theme is not dark and darkColor when it is.